The equality check in the key-hash guard of ToggleButtonContent calls `KotlinIntrinsics.Z`. That name says nothing about what the check does. Readers can only tell it is an equality test from the comment above it. The call should use the same descriptive intrinsic names used across the codebase.

Right now the guard writes the compound key hash through `gi.x` only when `composerImpl.O` is set or `KotlinIntrinsics.Z(composerImpl.K(), Integer.valueOf(compoundKeyHash))` returns false. The comment already says `Z` is an equality comparison, so `areEqual` is the name that fits. Other files are being moved the same way at the same time: `Z` becomes `areEqual`, `g0` becomes `checkNotNullParameter`, and `f0` becomes `checkNotNullExpressionValue`. I want this call to match them so every composable uses one vocabulary.

I am renaming the call site rather than adding a local helper or inlining `Objects.equals`. That keeps the meaning exactly the same, including how nulls are handled, because the intrinsic itself does not change. Behaviour should not change at all: the condition, the boxing of the hash, and the `gi.x` arguments all stay as they are. The project probably still needs a search for any leftover `Z` callers before the old name is dropped. A test should confirm that recomposing with the same key hash skips the write and a changed hash triggers it.